The code that links a created object to a parent folder resolves the folder's identity with its own hand-written steps: build the adapter, run the resolver, report an error if the id is invalid. This copies logic the creator already uses for identities elsewhere. The linking step should use that shared path so resolution and error reporting cannot drift apart.

Today the parent-folder visit builds an IIdentityAdapter through IdentityAdapterFactory.create with the parameters, runtime parameters and session. It has an IdentityResolver accept it, calls doIdentityError when isValidId is false, and then reads resolver.getId() three times: for the isLinkedToFolder check, for the trace message and for link. The class probably already has a helper, resolveIdentity, that does exactly this sequence and returns the IDfId. Before routing through it I need to confirm that it uses the same inputs, throws through doIdentityError on an invalid id, and returns the resolver's id. Otherwise linking would quietly behave differently.

With that settled, I keep the folder id in one local, folderId, and use it for the duplicate-link check, the trace and the link call. The order stays as it is: identity is resolved before the sysobject type check, so an unresolvable id still fails first. Tests should cover three cases: linking to a resolvable folder, skipping the link when the object is already in that folder, and an unresolvable parent raising the same identity error as before.